The theme values in core.ui are named DropletColors and DropletTypography. That PascalCase suggests types rather than values and does not fit the lowerCamelCase used for other top-level values. They should be renamed to lowerCamelCase, and every screen that wraps its content in MaterialTheme should use the new names.

Each Compose screen, including AddClubMembersScreen, GroupMembersScreen, ShareNewClubScreen and others, imports DropletColors and DropletTypography from com.alvovia.droplet.core.ui and passes them to MaterialTheme. The values themselves are fine. The problem is only the naming, which looks like a type or a composable and not a property. Renaming the declarations to dropletColors and dropletTypography means every import and every MaterialTheme(colors = ..., typography = ...) call has to change with them. I could keep typealias-style forwarders or deprecated aliases under the old names, but that leaves two spellings in use. A clean rename across the callers is simpler.

There is no behaviour change, so the theme applied to each Scaffold stays the same. The comment in FutureClubMembersScreen that names the typography value needs updating too. Other files that use the old names still need a look, probably more screens in core.ui's consumers. There is nothing meaningful to test beyond the project compiling.